The balance view model only handles balances, coin packages, gift qualification and payment methods. There is no way to load the coin transaction history page by page. The pay screen also cannot place an order or find out whether it was paid.

Users should be able to browse their coin flow. They should also be able to pick a pay channel, create an order for a product, and see whether it went through. For the coin history, a refusal from the backend must stay distinguishable from a request that got no answer.

Today `CurrencyViewModel` exposes balance, coin package, gift qualification and payment-method results, mostly through `launchRequest` with an error callback that writes `errorState`. The repositories now offer `coinRepository.coinFlowPage`, `contentRepository.initiationOfPaymentsV3` and `contentRepository.queryPaymentResult`, but nothing here calls them. The new pay activity uses this view model and observes `paymentResult` and `queryPaymentResult`. It expects the order data to carry an `orderNo` and the status string to be "PAID" or something else.

The payment calls fit the existing pattern, so I use `launchRequest` and send failures to `errorState`, which the activity already toasts. The coin flow page has a stricter contract: a failure must reach either `apiException` (the backend refused) or `errorState` (no answer), and never both. `launchRequest`'s error callback probably hands back only a message and may already report API errors elsewhere, so that split can't be guaranteed through it. I therefore launch in `viewModelScope` myself. I catch `ApiException` first and post it to `apiException`. Any other exception goes to `errorState` as its message, or its class's simple name when the message is null. A `CancellationException` has to be rethrown, not shown, so that leaving the screen does not surface a bogus error. `coinFlowPageResult` is nullable to match that LiveData's declared type.

A test should check four things. An `ApiException` from the repository sets only `apiException`. An `IOException` sets only `errorState`, with its message. An exception with no message falls back to the class name. Cancelling the scope posts nothing. For payments, a successful order should publish the returned data, and a status query should publish the raw string. The string resources and the coin flow request and data types the caller relies on still need a look.